The code that resets the background music track is copied almost line for line into five places. These are the audio-pick result in ImageVideoPlay and four listeners: slideshow animation end, reset playback, choose audio, and create video. Each copy releases the player, builds a new one on musicPath, and prepares it. Any fix to one copy has to be repeated by hand in the others. The wanted outcome is a single shared reset routine with no change in behaviour.

Today, onActivityResult for request 200 sets musicPath from the picked Uri. It then releases any existing mediaPlayer, creates a new MediaPlayer, calls setDataSource(musicPath) and prepare(), and prints the stack trace for each of four exception types. The four listener classes do the same after calling stop(), inside a check that the player is non-null and playing. They read ImageVideoPlay.musicPath, which is probably a static field. Each of them imports MediaPlayer and IOException only for this block.

I'll move the block into a package-private method on the activity. The listeners already hold the activity reference and already reach mediaPlayer directly, so calling the method from there fits how they work now. I keep the null check inside the method because the onActivityResult path can run when no player exists yet. The listeners' own isPlaying guard and their stop() call stay where they are, so a paused player is still left alone as before. Once the block is gone, the MediaPlayer and IOException imports in the listeners become unused and should be dropped. A test should check that after a reset, mediaPlayer is a fresh instance prepared on the current musicPath, and that a failing path is still only logged.